The OTA status cell in the device menu keeps a mutable `str` variable that is only used to pass a string straight into the subtitle. It adds noise to the status handling. The subtitle should still show exactly the same text and visibility for every OTA status, but the code should read more simply.

In `OtaCheckArcherCell`, the branch on `getOTAStatus()` declares `var str = ""` up front. It uses it in only two places. The queued case (13) assigns the `ota_in_queue` string to it and then to `menuListSubTitle.text`. The `else` case resets it to empty and assigns that. No other branch touches `str`, and nothing after the `when` reads it, so it is a leftover holder with no purpose. I will assign the values straight to `dataBinding.menuListSubTitle.text` and drop the variable. I considered keeping one shared variable and setting the text once after the `when`, but the other branches (0 and 1) set their own text, so that would mix two styles.

Behaviour stays the same. For status 13 and the `else` path the subtitle text and its `View.VISIBLE` setting are unchanged. Cases 0 and 1 are not touched. No other files are changing alongside this, so nothing there can rely on this code. A quick UI check of the queued and unknown statuses is enough. The subtitle must read the queue string for 13 and be visible but empty for any other unhandled value.